On the add-car screen, several things go wrong. When an existing car's data is loaded, its vehicle type is not carried into what gets submitted. If the user never touches the tonnage spinner, no tonnage is set. Cancelling the camera still tries to process a photo. If image compression fails, nothing tells the user. The form should submit complete, consistent values, and the user should be told when a photo has to be uploaded again.

When the activity loads existing vehicle data, it copies data.getVehicleType() into entranceFeeCapacityId but leaves vehicleType alone. Any submit that reads vehicleType then probably sends a stale or empty value, so I'll set vehicleType from the same value right there. When the tonnage spinner gets its data, typeId is already defaulted to list2.get(0). The matching display value tonnage, though, is probably only set inside the item-click listener. A user who accepts the default selection therefore submits without a tonnage. Defaulting tonnage to list.get(0) at the same point keeps the two in step. The guard already checks that both lists are non-empty, so index 0 is safe there.

In onActivityResult, the TAKE_PICTURE branch runs whatever the resultCode is. If the user backs out of the camera, it still decodes mPhotoPath and compresses it, even though that file may not exist or may be empty. Adding a resultCode == RESULT_OK check to that condition matches normal Android practice and avoids the work. Both compressLB callbacks have empty onError bodies, so a failure goes unnoticed and the user thinks the image was accepted. I'll call showShortToast with a message asking them to upload again. A test should check that cancelling the camera leaves mImg unchanged, that submitting without touching the spinner sends the first tonnage, and that a loaded car's vehicleType is submitted.